The coroutine body classes, ToggleInteractionState among them, are built on unclear helper names: a base class ku7, a scope type ru1, a unit value hc8.a, a result check wv1.L and an equality helper ex3.g. Readers cannot tell that these are ordinary Kotlin coroutine pieces, so the code is hard to review and to reason about. The goal is for these classes to read against the standard kotlin and kotlinx.coroutines types they actually depend on, with the same behaviour as today.

Right now ToggleInteractionState extends ku7 and implements Function2. Its invoke casts the first argument to ru1 and calls create, then runs invokeSuspend with hc8.a and returns that same value. invokeSuspend begins with wv1.L($result). It then loops over the state flow: it reads the current PlayerUiState, and when the state is a PlaySuccess whose bvid matches (tested with ex3.g), it builds a new enabledIds set and a copied state. The loop repeats until stateFlow.i(current, state) succeeds, and then hc8.a is returned. These helpers behave like SuspendLambda, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual, but their names say nothing about that.

I am replacing them one for one with the standard names: SuspendLambda as the base class, CoroutineScope in the cast, kotlin.Unit.INSTANCE for the unit value, kotlin.ResultKt.throwOnFailure for the result check and Intrinsics.areEqual for the bvid test. I will leave f45, up7, a91.w1 and stateFlow.i alone. I am not confident about what each of those is, and a wrong guess in the compare-and-set loop could change behaviour. A fuller cleanup can come later. Intrinsics.areEqual is null-safe, which matters if getBvid can return null; I should confirm ex3.g handled null the same way.

The same substitution has to go into every sibling coroutine class, such as ActionCoroutine2, CommentInitAction, ImagePrefetchTask and LoadBangumiPlayCoroutine, so that none of them still depends on the old names. A test should check three things. Toggling on a matching bvid updates the enabled set. A non-matching bvid or a non-PlaySuccess state leaves the state as it is. invoke returns Unit.